On the order detail screen, the voice note on a requirement plays badly. If the clip's source fails to load, the app still tries to start playback, and the play icon never goes back to idle. Quick repeated taps can also make several background loads work on the same player at once. The player is also never freed when the screen closes. I want failed loads to be dropped cleanly with the icon reset, taps handled one at a time, and the player released when the screen is destroyed.

Right now each tap on the voice row starts a new Thread. The thread calls setDataSource and prepare on the activity's single MediaPlayer and swallows IOException, IllegalArgumentException and IllegalStateException alike. After that it always calls start(). The IllegalStateException case is the one that makes replay work: once a source is loaded, setDataSource throws, and start() resumes the loaded clip. But a real load failure also falls through to start() on a player that has not been prepared. That player stays stuck with a bad data source, and iv_play keeps its playing image. Two fast taps can also run two of these threads against mp at the same time. onStop only stops the player, and nothing ever calls release().

I'll wrap the thread body in synchronized (mp) so that loads happen one at a time. I'll also split the catch. On IOException or IllegalArgumentException I call mp.reset() so the next tap can retry, post play1 back onto iv_play on the UI thread, and return without calling start. IllegalStateException stays empty, which keeps the resume path working. Resetting on every exception would break replay, so it has to be this split. I'll add an onDestroy that releases mp and update the field comment to match. Other voice views in the project have the same thread body, so I'll fix them in the same way. A test should check three things: a bad URL brings back the idle icon and a retry works, a second tap resumes without reloading, and closing the activity releases the player.